Navigation from search results to the appointment creator and to video calls breaks because the code looks up a navigation host by an id that no longer matches the activity layout. Other screens have the same problem. Every screen should navigate through the single host container the activity actually has.

In the search screen, two paths call findNavController with R.id.nav_host_fragment. One opens the addressable creator with args when args is present. The other opens the addressable video call for WEB_RTC results. Other screens use other host ids for the same job, including activity_nav_host_fragment, main_nav_host_fragment, fragment_nav_host_fragment, nav_host_fragment_home and flutter_fragment. That suggests the activity now has a single host, activity_left_fragment_container. A lookup by a stale id probably fails at runtime, so the search actions throw.

I could switch to the fragment-level findNavController, which resolves the host the fragment lives in. But these calls go through the activity, and the other call sites follow that pattern, so I will keep it and just point every lookup at activity_left_fragment_container. The same fix applies to the todo, inbox, calendar, command bar and handler call sites.

A test should run a search with and without args, and a WEB_RTC selection, and confirm each reaches its destination without a crash.